The networking layer pushes results into its live data holders through single-letter methods such as `a` and `b` on `result`, `App.getMaintainEvent()` and similar objects. These names are unclear: they probably do not resolve against the public LiveData API, and nobody reading the code can tell which calls post asynchronously and which set a value directly on the main thread. I want every such call to use the standard, readable LiveData methods, with the current behaviour kept. Error, maintenance and limit results should still reach observers exactly as they do today.

Here is what this class does today. When a response body is null, it emits an error with "服务器无数据返回". Otherwise it switches on the body's code. "1001001001" produces a maintain resource, sets `MAINTAIN_FINISH` to false in Hawk, and sends a `LiveDataBaseMessage` with code 10015 to the maintain event. "6002" produces a `Status.LIMIT` resource whose `EmptyEntity` carries "重新加载". Any other numeric code becomes an error carrying that parsed code, with an empty message when the code is "1". In the failure path, a decoded `Return<Maintain>` or a "6002" error code repeats the same maintain or limit handling. Other failures go through `onFetchFailed()`, and "Unable to resolve host" is replaced by "请连接网络~". All of these emissions go through `a(...)` or `b(...)`.

The mapping comes from how the code uses these names elsewhere. In `BaseViewModel`, `setStatus` calls `b` and `postStatus` calls `a`. So `a` is the asynchronous post and `b` is the synchronous set. I am translating `a` to `postValue` and `b` to `setValue` one for one, and not settling on a single method everywhere. That keeps the threading behaviour as it is now: the success-path and maintain/limit emissions stay posted, and the final failure branch stays a direct set. Switching everything to `setValue` could throw if a branch runs off the main thread. Switching everything to `postValue` would quietly change the timing of the failure path. The branch where `setValue` is used probably runs on the main thread already, but that is worth a look.

The same renaming has to happen wherever these holders are touched. That covers `BaseRepository`'s success processing, the maintain and bus posts in `App`, and `BaseViewModel`. It also covers `LiveDataCallAdapter`, where the overridden `a()` becomes `onActive()` and its callbacks call `postValue`. The unclear `Timber.b` and `ImmersionBar.g()` calls in `App` get readable names too, as `Timber.d` and `destroy()`. There may be more call sites of this kind in files I have not gone through yet, so the project needs a search before this is finished. One edge case to keep in mind: `postValue` coalesces values posted before dispatch, so back-to-back posts deliver only the last one. Each branch here emits once on `result`, so that should not matter.

A test should use an instant task executor and feed in responses for each case. The null body should give the fixed error. "1001001001" should give a maintain resource, and the maintain event should receive code 10015. "6002" should give `LIMIT` with the reload button text. A numeric code should give an error with that code. A non-numeric code should leave `result` unchanged. A host-resolution failure should give "请连接网络~".